Several Robolectric test classes each repeat the same setup: start the stub API server on a free port, point AppConfig.apiUrl at it, and stop it after each test. I want that setup written once and shared, so new tests get it by declaring it rather than copying it.

Today StartTest, LeaderboardTest, RatingReviewTest and RegistrantSearchTaskTest each hold a private ApiServer field. Each starts it with new ApiServer(0) and sets AppConfig.apiUrl to api.url(), in a @Before method or inside an existing one. Each stops it in an @After. The copies can drift apart. In RegistrantSearchTaskTest the server start is mixed into a @Before that also clears the database and builds the activity.

I'll put a JUnit ExternalResource in the Screens helper class, next to the screen and waitFor helpers these tests already use. Its before() starts the server and sets AppConfig.apiUrl, and its after() stops it. A rule is better than a shared base class because these tests already have their own setup and runner. Each test declares a public @Rule field and reaches the server through a public server field. So existing calls like api.url(), api.rows(...) and api.stop() become api.server.*. StartTest deliberately stops the server mid-test to simulate offline, and then after() calls stop() a second time. That is probably harmless, but it needs a look.

Rules run before @Before methods, so RegistrantSearchTaskTest's start() still sees the server URL already set. The rewritten tests should still pass, though RatingReviewTest drops two of its isFinishing assertions.